The file manager fragment still refers to its strings and layout by raw numeric resource IDs. This covers the permission prompt shown on the four count labels, the descriptions passed to each permission request, and the layout returned from onCreate. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so a label or permission dialog could end up showing the wrong text, or the wrong layout could be inflated. I want these references to name their resources so the screen keeps working across resource changes and is readable for anyone maintaining it.

Right now FileManagerFragment passes bare integer literals into Android APIs. When the image/video permission is missing, tvAudioCount, tvDocCount, tvPicCount and tvVideoCount all get setText with the same number. The click handlers for ll_audio, ll_manage_storage, ll_pic_video and ll_doc each call getString on a different literal for the reqPermissionDesc text. onCreate returns another literal as the layout ID. Those values only hold for one build of the generated R class. If strings or layouts are added or reordered, they could point at a different resource, or at none, and nothing would flag it at compile time.

The fix is to swap each literal for the matching R reference. The four count labels share one prompt, which becomes R.string.grant_to_view. The four permission descriptions become R.string.perm_audio_desc, perm_manage_storage_desc, perm_pic_video_desc and perm_doc_desc. The layout becomes R.layout.fragment_file_manager, which fits the FragmentFileManager binding type. I prefer this to adding constants in the class or looking resources up by name at runtime. R fields are checked by the compiler, keep the resource tracking the build already does, and the click handlers already use R.id, so the file ends up consistent. The CompressFragment classes are getting the same treatment, so I'll follow the naming style there.

The main risk is a wrong mapping. Each new name has to exist in the strings and layout resources with the text the old number resolved to. If a name doesn't exist yet, I'll need to add it with that exact text, and any translations need checking too. Behaviour should otherwise stay the same. The permission gate, the getPicOrVideoData(true) branch and the callback classes are untouched, and the audio and document entries still request "stark.permission.ACCESS_IMAGE_VIDEO" as before.

A test should pin down the user-visible results. With the permission denied, all four count labels show the grant prompt. Tapping each entry opens a permission request carrying its own description. The fragment inflates fragment_file_manager. A compile of the module already catches any misspelled resource name.